The interface for the session user manager is called MemberAccessViewModel. It is not a view model, and its implementation is UserManagerImpl. The name misleads anyone reading the DI modules or the EV terms-and-conditions code. The type should carry a name that matches what it does, with no change in behaviour.

Today UserManagerImpl implements an interface named MemberAccessViewModel. That interface exposes messages, user and setUser. It holds session user state and has nothing to do with a screen's view model. The Dagger provider in SessionModule hands it out under that name, and CoreModule takes it as a dependency. ViewModelDependencies, EvTncViewModel, EvModule and EvTncObserver take it as a dependency. So the class name and the type name disagree. I rename the interface to UserManager, which pairs with UserManagerImpl and with the existing userManager parameter names. Keeping the old name plus an alias would leave the confusion in place.

This is a pure rename. Every import of app.domain.MemberAccessViewModel and every type use must switch, including the cast in EvTncObserver and the Java module signatures, or the Dagger graph won't compile. Members, scope handling and bindings stay the same. No new test is needed. A clean build and the existing EV T&C tests should pin that injection still resolves. A project-wide search for the old name should come back empty.